The playlist edit screen's view model relies on unclear lifecycle names. The live data type and its update call have names nobody can read or maintain. The playlist and its song list should be exposed as ordinary mutable LiveData and set in the standard way, so the code reads like the rest of the playlist UI.

Right now EditPlaylistViewModel imports androidx.lifecycle.i0_2 and builds playlistLiveData and songItems from it. It pushes values through a method named n, once in onFirstLoad with the result of playlistRepository.getPlaylist(playlistId), and once in refreshSongItems with buildSongItems(songs). The names are unclear, and the type is probably the standard MutableLiveData. RenamePlaylistViewModel uses the same pattern, including on its SingleLiveEvent, so I'm renaming there at the same time. That way both playlist view models agree.

I'm choosing setValue rather than postValue. Both calls happen inside viewModelScope.launch or in plain methods, which probably run on the main thread. setValue keeps updates synchronous, which matches what I assume n did. I still need to check the dispatcher behind viewModelScope, and whether SingleLiveEvent really exposes setValue. Observers in the fragments don't need to change if the type really is MutableLiveData. A test should pin down that, after onFirstLoad, playlistLiveData holds the fetched playlist and songItems holds the built items.